The app's confirmation and alert dialogs still go through a homegrown dialog builder. Its options are set by writing straight to a public params field, for example params.cancelable = false. The payment-verification prompts in PaymentCallback are built this way, and so are prompts in several other screens. We want every one of these dialogs built on the standard androidx AppCompat AlertDialog builder, with the same titles, messages, buttons and non-cancelable behaviour.

In PaymentCallback, the "payment could not be verified" branch first dismisses the progress dialog for the encours owner, or cancels it for the other kind. It then gets a builder from DialogUtils.buildConfirmDialog, typed as AppBaseView, and sets editor.params.cancelable = false before calling show(). The project is moving its dialog builders, including AppBaseView subclasses such as ContextView and NumberPickerDialog, onto androidx.appcompat.app.AlertDialog.Builder. So buildConfirmDialog probably now returns AlertDialog.Builder, and these locals must take that type. That builder keeps its parameters private, so the raw params write has to become setCancelable(false).

I use the public setters rather than reaching into the builder state through another route. That keeps both branches the same as the rest of the migration, where params.icon becomes setIcon and params.adapter becomes setAdapter. The non-cancelable behaviour matters: the user must accept or decline and cannot back out and leave the payment undecided. The other dismiss/cancel handling stays as it is. The DialogUtils signature still needs a check to confirm it matches. A test should confirm that in both branches the dialog appears with the same title and message and ignores back-press and outside-touch.